The Zenda Dor transactions parser no longer builds against the current managed-fund transaction model or the Gson TypeToken class. It constructs RetailManagedFundTransaction with an argument and fills it through setter methods that the model no longer offers, such as setNetValue and setUnitValue. It should populate the model the same way the managed-fund holdings parser already does: fund description, date and time, unit count and price, gross value, id, deduction value and net amount. A netValue entry that cannot be resolved should still show the "not available" text in the account currency.

The parser walks the outer array and creates one RetailManagedFundTransaction per object, passing 0 to the constructor. It dispatches on each key and stores values through Java-style setters: setFundDescription, setEffectiveDate and setEffectiveTime, setUnitCount, setUnitPrice, setUnitValue for "grossValue", setId, setNetValue and setDeductionValue. It also imports TypeToken from app.json, while the Gson calls need Gson's own TypeToken. The holdings parser in the same feature already builds the model with no arguments and assigns Kotlin properties: fundDescription, date, time, unitCount, unitPrice, grossValue and id. So this parser is working against an older shape of the model, and that is why it fails.

I'll match that existing usage and not add compatibility setters back onto the model, so both parsers describe the model the same way. I'll create the transaction with no arguments and assign properties directly. The effectiveDate string still feeds both date and time. "grossValue" moves into grossValue, not the old unit-value setter. The netValue result goes into amount. Each Gson fromJson call stays as it is and still reads exactly one value from the shared reader. I'll only change the import to com.google.gson.reflect.TypeToken.

One edge case needs care. findCurrency probably takes a non-null code, while Amount.currencyCode is nullable. I'll pass it with a non-null assertion inside the existing try. A missing code then throws there and is caught by the broad catch of Exception, so it falls back to the "not available" Money in accountCurrency. That matches what happens now when the currency can't be found. The "type" nested object and the final skipValue for unknown keys stay as they are. I should still check that deductionValue and the type code and description fields exist on the model under the names this parser uses.

A test should feed a small JSON array and check that effectiveDate fills both date and time, and that grossValue lands in grossValue. It should also check that netValue with a known currency becomes amount in that currency. Another case should give netValue a null or unknown currency code and expect the not-available Money in the account currency. A final case should put unknown keys between known ones and expect parsing to continue correctly.